The long-press popup on chat messages cannot hide the delete or multi-select actions per message. It also carries reply and save-to-cloud options that are no longer wanted. Callers should be able to show delete and select per message, with both shown by default, so menus fit the message's context.

MessageItemPopWindow takes needForwardItem, needRecall, needReply, needSaveCloud and needAddSticker. It passes them to the operation view it builds in its initializer: needForwardItem and needReply go positionally, the rest by name. Delete and select are not exposed, so every popup gets whatever the operation view does by default. Reply and save-cloud are the flags being dropped. I'm replacing them with needDelete and needSelect. Both default to true, placed right after needForwardItem, and passed by name so the order of the operation view's parameters can't mix them up.

The operation view's constructor has to change too: it should take needSelect and needDelete and stop taking needReply and needSaveCloud. Every call site that builds MessageItemPopWindow still needs a look. Any that passed needReply or needSaveCloud by name will break. Any that passed later arguments positionally would now land in the new slots. Tests should check that delete and select show by default and hide when set false, and that reply and save-cloud no longer appear.